The audio player activity is hard to maintain because many of its fields and helpers are named for something other than what they do. The phone check reads as "non-phone device" but returns true when telephony is present. The "last HTML" field actually holds the stream URI whose 7.html status page failed. The "list needs refresh" flag really marks a pending auto-play of the first track, and a field called "destroyed" has nothing to do with destruction. Names should match behaviour so the ringtone, track-info, auto-play and blink logic can be read correctly, with no change in behaviour.

The activity runs its logic through a set of fields and helpers, and several of their names describe the wrong thing. isNonPhoneDevice returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. Its own doc comment says onCreateContextMenu offers the ringtone entry only when it is true, and the ringtone path shows the "unable to set ringtone on wifi" toast when it is false. So the method answers "is there phone service", and its name says the opposite. lastHtml is never HTML. TrackCallback and TrackCallbackAlt put the error message in it on codes -3 and -1, onPrepareDialog compares a live stream's URI against it, and the saved-state key is already "LastBad7Html". isNewHtml only compares a URL against that field.

The cause is naming, not logic, so I will rename and leave the bodies as they are. Each name should say what the value means where it is used.

isNonPhoneDevice becomes hasPhoneService, and its local variable follows. The existing true/false mapping stays exactly as it is. lastHtml becomes lastBad7Html, which matches the bundle key, and isNewHtml becomes isNewUrl. listNeedsRefresh only gates a one-time playTrackAt(0), both in the activity and in PlayerServiceConnection2, so it becomes autoPlayPending. progressController is the LoadingIndicator that blinks the current-time text, so it becomes timeBlinker. themeIndex is filled from ActionBarUtils.getActivityIndex and passed to getActivityTitle, setupSpinnerNavigation and selectNavigationItem, so it becomes activityIndex. serviceReady is set only by the cache service connection, so it becomes cacheServiceConnected. metadataLoader and metadataTask hold the AudioCacheStore and the CacheRefreshTask3, so they become cacheStore and cacheRefreshTask. The static enabled flag is passed to audioService.configure, and I will call it debug. destroyed starts out false and goes with the blink logic; I will call it blinkVisible. I still need to check where it is read before I commit to that name.

I could instead just fix the doc comments and leave the names alone. I don't want that. The comments already describe the right behaviour, and the names still mislead at every call site, especially the inverted phone check, where a reader would naturally add a wrong negation.

These fields are package-visible and used from outside the activity, so the renames reach other classes. PlayerServiceConnection2, CacheServiceConnection5, TrackCallback, TrackCallbackAlt, Audio134945$AudioServiceReceiver and Audio134945$PlaylistManagerReceiver all touch at least one of them and must change together. Comments that mention the old names have to follow too, both in the activity and in the callbacks. Other classes may also reference these fields, probably the blink runnable among them, and still need a search.

There are two edge cases. The bundle key "LastBad7Html" must stay exactly the same, so state saved before an upgrade still restores into the renamed field. The log text "got mLastBad7Html" can stay as it is. isNewUrl must keep treating null as never new.

Tests should confirm that nothing behaves differently. On a device with TELEPHONY_SERVICE reporting PHONE_TYPE_NONE, the ringtone entry must not appear and choosing a ringtone type must show the wifi toast. A live-stream track whose URI equals the saved lastBad7Html must skip the fetch. After recreation the value must come back from the same key. A pending auto-play must fire playTrackAt(0) at most once, whether it runs in onServiceConnected or in the list-load path. The time text must still blink on Paused and stay visible after Playing, Preparing or Stopped.